OnboardingRepository is declared in terms of the unclear types g_2 and e_2 rather than the standard coroutine types. Callers that expect Flow and Continuation cannot use it cleanly. The interface should speak kotlinx Flow and kotlin Continuation, and say what getTopicsStream emits.

Today OnboardingRepository returns g_2 from getTopicsFlow and getTopicsStream. saveTopics and loadTopics take an e_2 continuation. The doc comment talks about "the two g_2 accessors" and means streams, and the sibling types are already moving to kotlinx.coroutines.flow.Flow. For example, the navigator's getTopics() calls userData.getTopicsFlow() and casts the result to Flow<ImmutableList<Topic>>. That works only if the repository's return type is a real Flow. So I map g_2 to Flow and e_2 to kotlin.coroutines.Continuation, which is the suspend-function shape the Java side sees.

For getTopicsStream I give the return type Flow<Boolean> instead of leaving it raw. I infer Boolean from the callers, and it still needs a check against the implementations. getTopicsFlow stays a raw Flow because the caller already casts it. Every implementation of the interface, and any fakes, have to be updated to the new signatures. A compile check of the implementers and one test that collects getTopicsStream as booleans would pin this down.